The code uses Guava's deprecated CharMatcher constants JAVA_LETTER_OR_DIGIT and WHITESPACE. They trigger deprecation warnings, and newer Guava releases drop them, which blocks a Guava upgrade. The name sanitizing should move to the supported API and keep producing exactly the same output.

In MLNSession, the code takes the fixed string "NWCN" and keeps only Java letters, digits and whitespace. It then replaces each whitespace character with an underscore, and the result becomes the prefix of the "-paywall" storage directory under the app's files dir. GoogleAdRequestUtils.sanitize runs the same two steps on item names. Both rely on the static constant fields, which Guava deprecated in favor of factory methods. The plan is to swap in CharMatcher.javaLetterOrDigit() and CharMatcher.whitespace(), keeping the same or/retainFrom/replaceFrom chain. I'm not adding a shared helper, because the goal is only to get off the deprecated API without touching anything else.

Those factory methods should return the same matchers the constants held, so the directory name should still be "NWCN" and the paywall storage location should not move. Still, I want to confirm the Guava version on the classpath actually has these methods. I also need to search the project for any other uses of CharMatcher constants. A test should check that sanitize keeps letters and digits, drops punctuation, and turns spaces into underscores.